The presenters' backend requests all go out over plain HTTP, including image uploads and identity-authentication submissions in MotionsPresenter. Every API call, including uploads, should use HTTPS instead, so that user data such as photos, bank cards and payment state no longer travels over an unencrypted channel.

MotionsPresenter has two hardcoded endpoints, both with the http scheme. One is the image list upload, sent through HttpClient.getInstance().postWithListener with a BunnyListCallback<UploadPicBean>. The other is the authentication submit, sent through addJsonRequest with a BeanResponseCallback<MotionsSuccessBean>. The same literal-URL pattern repeats in the invoice, address, bank card, bank list, password check, payment query, auth center and record presenters, and in FaceAuthPresenter. A shared base-URL constant is the obvious refactor. I'm keeping this change to the scheme only: host, port 8080 and paths stay as they are. FaceAuthPresenter and MyRecordPresenter already point at a different host from the others, and I shouldn't quietly unify that here.

Edge cases: the multipart upload path and the JSON path go through different client calls, so both need to handle TLS. I still need to check how HttpClient and addJsonRequest set up certificates, and whether any platform network configuration affects these calls. A test should confirm that every outgoing request URL starts with https while keeping its original host, port and path, for uploads as well as JSON calls.